Upgrading the database schema does not work. When the helper runs its upgrade step on an existing database, the old tables are not dropped and rebuilt. The failure is only logged, and the new version number is still recorded, so the user stays on stale tables with no second chance. After an upgrade, every table should be dropped and created again from scratch.

Today onUpgrade runs a single DROP_TABLE statement that joins all six table names with commas after "DROP TABLE IF EXISTS". SQLite's DROP TABLE accepts only one table name, so the statement fails. The exception is caught and logged, and onCreate never runs because it sits in the same try block. The helper then records the new version anyway, as the existing comment notes, so the database is left half-upgraded for good. Wrapping the call differently would not help. The statement itself is wrong.

I will keep DROP_TABLE as just the prefix and loop over an array of table names, running one drop per table before onCreate. I will order the array so that tables which point to others are dropped first, so foreign-key references cannot block a drop. The names must match exactly what the CREATE statements in onCreate produce, and I still need to check that. A test should call onUpgrade on a set-up account and confirm that users is empty afterwards while energy_consumption again holds its one row, which is probably seeded by onCreate.